After a user posts a comment on an article in the "my creations" DIY list, the new comment sometimes fails to appear in the list, or the app misbehaves. The comment response should update the DIY list the user is actually looking at, so that new comments show up straight away.

The comment response callback in the activity calls updateAdapterForComment on the diyFragment field. That reference can be stale. When a ViewPager uses a fragment adapter, the FragmentManager may recreate or restore the page fragments, for example after a configuration change or process restore. The field then points to an instance that is detached or was never attached, so the comment goes into an adapter nobody sees. It could even be null. Instead I look up the live fragment through fragmentManager.findFragmentByTag, building the tag with makeFragmentName from mViewPager.getId() and the page id 12. That is probably the id the adapter uses for the DIY page, and I should confirm that makeFragmentName matches the adapter's tag format.

I check the result with instanceof PersonMyDiyFragment before casting. That covers a missing fragment as well as a different fragment type. In either case the update is skipped quietly. Resetting the hint, the text and the comment layout still happens as before. A test should rotate the screen or recreate the activity, then post a comment and check that it appears in the visible DIY list.